The limiter factory still relies on the old dynamics group type and on the separate switch and choice creation calls on the parameter factory. The dynamics factory and the gate processor are moving to the shared control type, and they and the other strip sections are moving to the unified parameter creation calls. The limiter should follow them, so that it produces the same kind of control as its siblings and can be handled uniformly. Its parameter ids, default values and mode choices must stay as they are.

LimiterFactory today extends ControlBase<DynamicsGroup, PhoneConfig>, and its create() returns a DynamicsGroup. It builds a DynamicsItem over a BusSet and registers a threshold, a Peak/RMS mode choice on id 10510 and an on switch on id 10508, all in slot 0 of the params base. The mode comes from factory.createChoice and the switch from factory.createSwitch. DynamicsFactory and GateProcessor are being moved onto lorviDex.control.Control, and they, ModeSwitchFactory and ModeStrip onto the unified factory calls: create(id, default) for a boolean and intParamWith(id, default, supplier) for a choice. The limiter is left holding the old names, and it probably will not compile once those methods and that type go away.

So I switch the import, the generic argument and the return type of create() to Control. The switch becomes factory.create(..., false), and the mode choice becomes factory.intParamWith(..., 0, supplier), with the supplier left as it is. I am not adding an adapter that keeps DynamicsGroup alive just for the limiter, because DynamicsFactory makes the same move and the two should match. Whoever calls LimiterFactory.create() and expects a DynamicsGroup still needs a look. The object it returns must also really be a Control. That depends on the rest of create(), which I should check.

Behaviour should not change. The ids stay 10508 to 10510 and the mode default stays 0 (Peak), with RMS at 1. The switch default stays false, and only the on switch joins the bus set with 0.0. A test should check these three things for both the old and the new calls: the ids, the defaults, and that the boolean overload of create returns a Parameter<Boolean>.